The chat message listener is out of step with the shared helpers, which now take their subject as a receiver. Recall handling should be invoked on the incoming message itself, and the activity pause/resume callbacks should accept a possibly-null activity. The project must build and behave as before.

Right now, when a message arrives and the chat screen is not in front, the listener sends a local notification and then calls `onRecall(message)` as a free function. The helpers are moving to receiver form, as `String.showCenterToast()`, `Activity.loginEMToMain` and `FragmentActivity.requestAppPermissions` already show. So the call becomes `message.onRecall()`. The order stays the same: notify first, then handle the recall. Any other callers of the old free-function form probably need the same update, and I still need to look for them.

`onActivityPaused` and `onActivityResumed` currently take a non-null `Activity`. The declaration they override probably types that parameter as nullable, so the overrides have to match it. Accepting null is harmless here. Both bodies only use `is` checks, and null matches none of `ChatActivity`, `CustomerActivity` or `ConferenceActivity`, so `chatActivityResumed` and `liveActivityResumed` stay untouched.

A test should pin down three things. A null activity changes neither flag. Pausing either chat screen clears the shared chat flag. A message arriving while the chat screen is not resumed still produces both the notification and the recall handling.